When the phone banking HTTP adapter builds the XML request from incoming parameters, the XML declaration always says UTF-8. The bytes, however, are encoded with the configured encoding. When that encoding is not UTF-8, downstream parsers decode the message wrongly. The declaration should name the encoding actually used.

In PhoneBankHTTPConnection the request string starts with XMLHEAD, then the root tag and the parameter elements. Later it is turned into bytes with requestStr.getBytes(encoding). The encoding comes from getEncoding(cc.getAttributes()) and defaults to "UTF-8", but the declaration is fixed at whatever XMLHEAD holds. The existing comment says outright that the declaration always claims UTF-8. With GBK or a similar setting, a parser trusting the prolog reads the bytes as UTF-8 and garbles the Chinese text.

The smallest fix is to substitute the resolved encoding into XMLHEAD as it is appended: XMLHEAD.replace("UTF-8", encoding). I'm not changing the shared constant or adding a second header constant. Other code may use XMLHEAD, and those uses need a check first. This relies on XMLHEAD containing the literal "UTF-8"; if it doesn't, the replace does nothing. When the encoding is UTF-8 the output is the same as before. I'll also update the comment. A test should set a non-UTF-8 encoding and check that the declaration names it and that the bytes decode with it.